When "Disable audio" is chosen, this video screen silences the whole device while it is in view and gives the sound back when it stops. Today the mute and the unmute are written out twice, once in each lifecycle method, as two long lists of the same stream calls. Nothing ties the two lists together, so a stream added to one can easily be left out of the other, and a stream stays muted after the user leaves. Muting and unmuting should always cover exactly the same set.

When audio_index is 2, the current code first sets the ringer to RINGER_MODE_SILENT. It then calls setStreamMute(..., true) on STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC. onStop does the mirror image: RINGER_MODE_NORMAL and setStreamMute(..., false) on the same five streams, then super.onStop(). The two blocks match today, but only because someone typed them alike. The risk of drift is the real problem.

I plan to fold both blocks into one private helper that takes a boolean. It picks the ringer mode from that flag and passes the same flag to every setStreamMute call. Then the stream list exists in one place, and mute and unmute cannot go out of step. A single method body is the simplest way to make a shared list, and an array of stream constants would be more than this needs. The audio_index == 2 guards stay where they are, and onStop still calls super.onStop() after the helper. The helper's comment should say that these are the same streams the audio track dialog's radios set, and that dialog code probably needs a look to confirm it. The ViewVideo activity holds the same pair of blocks, so it gets the same helper in the same change.

Behaviour should not change. Unmuting still forces RINGER_MODE_NORMAL rather than restoring whatever mode the user had before, and this change keeps that as it is. A test should check that muting and then unmuting touches the identical set of streams with opposite flags, and sets SILENT and then NORMAL on the ringer.